MainIndicatorManager no longer compiles. It reads whether an indicator is remote as a property, but the indicator type now exposes that check as a function. Collecting remote indicators for a stock's market and deciding indicator availability must keep working, with the same behaviour as before.

Right now MainIndicatorManager reads `indicator.isRemoteIndicator` as a property in two places. The first is the collection step, which skips keyless indicators and adds remote ones that `isIndicatorAvailableForMarket` allows for `stockInfo.marketId`. The second is the availability check, which returns true for remote indicators or for local ones whose key is among `getDefaultIndicatorKeys()`. The indicator type now declares `isRemoteIndicator` as a function rather than a property, so both reads must become calls. Beyond that, I change nothing: the null-key early return and the short-circuit order stay exactly as they are.

Other callers of `isRemoteIndicator` elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that a remote indicator with a key is collected only when it is available for the market. It should also check that a local indicator counts as available only when its key is a default key.